When I first open the matches screen, nothing appears. The tabs read their data from the local ViewMatches table, and that table stays empty until something downloads the team's matches. The match list should fill itself on the first visit without any other action.

Right now MatchesActivity's onCreate sets up the custom title, the prefs and the DataRetriever, then builds the title bar and the tabs. The tabs read ViewMatches, but this activity never makes sure the table exists or holds anything. On a fresh install the tabs open on nothing. I want to create ViewMatches with its full column set (matchid, team ids and names, date, type, goals, status) through DBHandler, then count its rows. If there are none, I set eerste and call DR.setMatchesData() before any tab reads it. The newer ViewEconomy and ViewTrainingEvents screens fetch when their table is empty, and I follow the same pattern here.

I check the row count, not a preference flag, so data that is already stored is reused and only an empty table triggers the download. I catch and print any fetch failure so the activity still opens. eerste needs a field declared in this class, which still needs a look. A test should start with an empty table and check that one fetch fills the tabs. A table that already has rows should cause no fetch.